The "please log in first" dialog is assembled by hand in several screens: the personal center, the main activity, and both subscribe fragments. Each one repeats the same title, message and cancel/login buttons. The prompt should be defined in one place, so every screen shows the same wording and only supplies its own cancel and login behaviour.

Right now PersonalCenterFragment, when a logged-out user taps position 0, builds a LoginAlertDialog itself. It sets the title from login_prompt_title, the message from login_prompt_message with 0, 0, the negative button from cancel and the positive button from login, then shows the dialog. NewMainActivity, SubscribeChannlesFragment and SubscribeShopsFragment repeat the same six lines and differ only in their context, the field they store the dialog in, and their listeners. That invites drift in wording or argument values. I'll put a static factory on LoginAlertDialog that takes a Context plus the cancel and login DialogInterface.OnClickListeners, builds the dialog, shows it and returns it.

The factory must return the dialog, because each caller stores it in a field (loginDialog or dialog), probably to dismiss it later. Inside the factory, strings come from context.getString in place of the fragment's getString, which needs an R import in that class. The argument order of cancel then login is easy to swap, so a test should check that each listener ends up on the intended button and that the title and message strings stay the same.